SeriesPointHandler and AltSeriesPointHandler each carry their own copy of the logic that turns the intersection tool's result into a point on a curve. That logic reads x, looks up the curve's y, fills the two fields or shows the error, and moves the cursor point. Keeping two copies invites the handlers to drift apart. They should share one implementation while keeping today's behaviour.

Today SeriesPointHandler.onResult takes the start field and the owning AxesMode from RangeFilterPanel. It rethrows any error, reads x from the result, and asks the LinePlotter at elements[index] for y through notifyPosition. On failure it writes the ParseFailure description, or the exception message, into the x field and returns. Otherwise it formats x and y into the start and end fields, sets the cursor position, sets updating and repaints. AltSeriesPointHandler does the same thing against SelectionOverlayTool and RangeSelectionPanel. Only where the fields, curve and point come from differs, plus the final flag (setShowPointer instead of setUpdating).

I am moving the shared body into a static helper on AltSeriesPointHandler. It takes the result, the error, both fields, the curve and the cursor point, and returns whether it succeeded. Each handler keeps its own flag-and-repaint step behind that boolean, so the error path still skips the repaint. I could have put the helper in a new shared class, but it is already package-local and this keeps things small. SeriesPointHandler then no longer needs its JTextField or Point2D imports. A test should cover both paths. On a good result both fields are filled, the point moves, and the flag is set. On an error, or a ParseFailure, only the x field shows the message and nothing repaints.